The audio player controller gets its application context through `BaseApp.a()`. That name is opaque, and the codebase is moving to readable accessors. The controller should use the descriptively named context accessor so its call sites read clearly and match the rest of the project. Player and wake-lock behaviour must not change.

`AudioPlayerController.initPlayer()` calls `BaseApp.a()` in two places. It uses it once to build the `AudioPlayer` and once to look up `POWER_SERVICE`, which gives it the `PowerManager` for the proximity wake lock. The accessor's name does not say what it returns. The same rename is going through other callers, such as `ProximitySensorController` and `FakeCallManager`, which now use `BaseApp.getContext()`. This file has to follow, or it keeps depending on the old name.

I am only swapping the call. I am not caching a context field or passing one in, because that would change how the enum singleton is set up. The wake-lock setup stays as it is: it is still created eagerly with `PROXIMITY_SCREEN_OFF_WAKE_LOCK` and `wakeLockTag`. The one thing to confirm is that `getContext()` returns the same application context `a()` did, so `getSystemService` and the player still get a long-lived context. Any test should check that `initPlayer` still creates the player and a non-null wake lock.